When callInContext is called inside another callInContext, the inner call clears the thread-local flag on exit. The rest of the outer task then reports isInsideContext as false and loses its permission to read past the entity cache. Nested calls should leave the outer context intact.

Right now callInContext sets IN_CONTEXT to true, runs the task, and in finally always calls IN_CONTEXT.remove(). The existing comment admits that this is removal, not restoration. For a single call that is fine. When calls nest, though, the inner finally wipes the flag while the outer task is still running. Any code that runs after the inner call returns then sees isInsideContext as false, even though it is still inside the outer context.

I'll capture the previous value of IN_CONTEXT before setting it. In finally I'll call remove() when the previous value was null, and otherwise set it back to what it was. I keep remove() for the outermost case so the thread-local entry doesn't linger on pooled threads. Setting it to false there would leave an entry behind. A counter would also work, but saving and restoring the prior value is simpler and fits a boolean flag. A test should nest two calls and assert that isInsideContext is still true in the outer task after the inner call returns. It should then assert false once the outer call finishes, including when the inner task throws.